In the ranking board test, the list of text views on the rank summary (rank, total, top percentage, date) is written out twice: once in the one-line layout check and once in the helper that collects their texts. The two copies can drift apart. Keep a single definition so both checks always cover the same views.

Right now RankingBoardTest builds the array of view ids for R.id.rank, R.id.total, R.id.topText and R.id.date inline in two places. The first is the loop that asserts each of those TextViews has a line count of 1. The second is rankTexts(), whose output is compared against the expected "Rank", "of", "Top …%" and date strings. Nothing ties the two together. If someone adds a field to one array and not the other, the line-count check and the text check silently cover different views. Their order also matters, because rankTexts() is compared position by position against a list.

I'll pull the ids into one private static final int array on the class, RANK_TEXTS, in the same order, and loop over it in both places. A static field fits because rankTexts() is static and the ids are constants. A helper method that returns a fresh array is another option, but it adds nothing here. The tests don't mutate the array, so sharing one instance is fine. Behaviour stays the same: the same ids are visited in the same order, so the existing assertions are unchanged and no new test is needed.